The exam-flow tests for AwvJobTest never check the care-management "Specialist and supplier" step. A clinician can open the Supplier tab, add a supplier and confirm the save. Nothing verifies that the new supplier then shows in the list next to the supplier that is already seeded, Prairie Home Medical Supply. I want a test that goes through that path end to end: add a supplier with its supplied services, confirm, see the success message, and find both suppliers listed. A regression here would silently lose supplier records.

The existing tests in AwvJobTest start an exam with examStarted(), then drive the wizard through the shared helpers: ProgramsJobs, NotesJobs and Jobs. They assert on the words gathered from a visible fragment, as the summary test does with summaryWords. None of them reaches the CCM support pager, so the supplier list and the add-supplier form have no coverage at all. The need is to add coverage, not to fix a known bug. I'll reuse the same helpers rather than write new driving code.

The flow I'll write starts the exam and moves forward one step with ProgramsJobs.forward. It then picks the "Supplier" tab on CCMSupportPagerFragment. Before touching anything it waits until SupportSupplierFragment shows the seeded "Prairie Home Medical Supply", so I know the seed has loaded. Then it clicks addFloatingBtn and waits for AddSupportSupplierFragment, keying on its "Cancel" label. It fills the "Supplier Name" and "Supplied services" fields, presses btnSave and answers "Yes" to the confirmation. The save is asynchronous, so I'll call Jobs.settle on the toast text "Supplier saved successfully." instead of sleeping.

The assertion must pin down three things. The new supplier appears, so I wait for "Lakeside Oxygen". Its services show up as "Products: Home oxygen concentrator". The seeded supplier is still present, which catches a list that gets replaced rather than added to. I'm inferring the "Products:" label from how the list probably renders each supplier, and I'll check it against the item layout. I need to import the three CCM support fragment classes. I don't expect any other file to change.